On the goods management screen, saving a product's QR code the first time asks for storage permission, but allowing it does nothing: the save never happens and the user has to tap again. After the user grants permission, that first save should go ahead and report that the QR code was saved.

When storage permission is missing, GoodsManageFragment asks through PermissionHelper.requestPermissions using getActivity(). This happens both directly and from the positive button of the rationale dialog. That makes it an activity-level request, so the grant result probably lands in the activity's onRequestPermissionsResult and never reaches the fragment. The fragment's code that finishes the pending save never runs. The fix is to call the fragment's own requestPermissions in both branches, so the host activity routes the result back to the fragment. I would rather do that than forward results by hand from the activity.

I still need to check that the fragment's onRequestPermissionsResult matches requestCode and resumes the save. Fragment request codes probably have to fit in the lower 16 bits, so the code should be checked too. A test should do several things in order: press save with no grant, and assert that WRITE_EXTERNAL_STORAGE was the last permission requested. Then grant it and feed the result to the activity. Finally, expect the toast "二维码已保存到相册" and exactly one saved file.